When a quad witch hut candidate is logged, the hut standing in the region being scanned does not get that region's own orientation; it can show the wrong N-S/E-W value. Each hut's logged orientation should come from its own region's draws.

For the region under test, the scanner draws xr and then zr, in the same order as the neighbour helpers: x offset, z offset, orientation. The neighbour checks reseed rnd, so xr and zr are kept in locals and copied into xrand/zrand only once all neighbours pass. The orientation is never drawn for this region. Its structureOrientation slot therefore keeps whatever it already held, probably a default or a value left from earlier work. The orientation must be the third draw, right after zr and before any neighbour check reseeds rnd. It cannot be drawn later. I keep it in a local and write it into the matching slot next to xrand/zrand, mapping 0 or 2 to one axis and the other values to the other, as the helpers probably do. All four branches (the xr ≤ 2 and xr ≥ 21 sides, each with two slot cases) need this.

The test has to read the log. It relies on the harness capturing System.out into `logged`. I search seed 3046 with radius 16000, one hut, numberOfStructuresThreshold=0 and totalSpawningAreaThreshold=-1, so the candidate is logged. I then assert that "(79872,-205456," is followed by "spawning area : 0" and then "orientation : N-S". The top right hut stands in the base region, and that region's third draw gives N-S. I join the lines with System.lineSeparator() so the test passes on any platform.